When the audio review screen reads a recording's duration and reading the file fails, the metadata retriever is never released and its native resources leak. The retriever should always be freed, while a failed read still reports a duration of 0 and does not crash.

Right now `extractDurationMs` creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and only then calls `release()`. The outer catch turns any exception into `0L`, so a bad path or unreadable file never crashes. But if either call throws, control jumps past `release()`, and the retriever's native handle lingers until finalization. The comment already in the code admits this. Reviewing many broken files could pile these up.

I'll wrap the work in an inner try/finally that calls `r.release()`, and keep the outer catch so the function still returns `0L` on failure. I'm not using `use {}` because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and the minimum SDK still needs checking. If `release()` itself throws, the outer catch still yields `0L`. A test should confirm that an invalid path returns 0 and that release is called in both the success and the failure case.